When someone records a van visit, the van, the van time and the comment they entered are lost once the record goes into the local attendance store. Only the usual attendance fields (location, time, place, blocks, gram panchayat, village, ponds/dams and so on) are kept. Each van record needs to carry its van, van time and comment with the rest of the attendance entry so they can be shown and sent later. This has to work on a fresh install and on devices that already have an attendance database from an earlier app version, without losing any existing data.

The gpsattendance table is created in onCreate with columns for ids, latitude and longitude, time, spoof, uri, inout, status, luser, date, accurate, present, blocks, gramPanchayat, village, place and ponds_dams. None of these holds the van details. The attendance model already has van, vanTime and comment fields, and comment has a setter. So the app collects these values but has nowhere to keep them in SQLite. That gap is why they disappear.

The storage change has two sides. For new installs I extend the CREATE TABLE IF NOT EXISTS statement for gpsattendance with three columns: van VARCHAR(20), van_time VARCHAR(20) and comment TEXT. VARCHAR(20) matches several of the other short text columns in that table, such as time, blocks and village. The comment is free text, so TEXT suits it better. For existing installs, the upgrade path matters more. The helper's comment says onCreate is rerun during upgrade to add missing tables, but CREATE TABLE IF NOT EXISTS does nothing to a table that already exists. An old gpsattendance would therefore never get the new columns. I bump VERSION from 42 to 43 and add an oldVersion < 43 block with three ALTER TABLE ADD COLUMN statements.

I could drop and recreate the table, but that would delete attendance rows that may not have been synced yet. ADD COLUMN keeps every row, and old rows just get NULL for the new fields. I also follow the guard the version 42 step already uses: query sqlite_master through DatabaseUtils.queryNumEntries and alter only if the table exists. If a very old file lacks gpsattendance altogether, the onCreate rerun that comes after creates it with all three columns already there. Running ALTER first in that case would throw.

Ordering is the edge case I need to think through. The new block must run before the onCreate rerun. Otherwise a missing table would be created with the columns and then altered again, failing on the duplicate column. Putting it right after the version 42 step, and before the rerun, handles this. A device moving from a version below 42 passes through both steps in one upgrade, which is fine because the steps touch different tables. Lowering VERSION later would still hit the default onDowngrade throw the existing comment warns about.

Elsewhere, the model needs getters for van, vanTime and comment so whatever builds the ContentValues for insert can read them. The insert and query code for gpsattendance, and probably the sync payload, still need checking so the new columns are actually written and read back. Old rows with NULL values have to be handled wherever they are displayed.

For tests I want three checks. First, a fresh database created at version 43 has van, van_time and comment in gpsattendance. Second, a version 42 database with existing gpsattendance rows upgrades without errors, keeps those rows, and shows NULL in the new columns. Third, a database with no gpsattendance table upgrades and ends up with the full table. A round trip of inserting a van record and reading the three values back would confirm the whole path works.